The category tab fragment's field holding the category list is named mArCatagoryDatas, which is misspelled. Spelling errors like this, along with others elsewhere such as addProductInfData in the product info fragment, make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainTabCategoryFragment, the private field mArCatagoryDatas holds the ArrayList of CategoryData. initData() creates it and passes it to the PkTotalCategoryGridAdapter constructor along with mActivity and mCategoryClickListener. The only problem is the misspelling "Catagory". It breaks grep for "Category" and is inconsistent with neighbors like mCategoryParser and marCategoryForContentsData. I'll rename it to mArCategoryDatas. In ProductInfoFragment I'll also fix the private helper addProductInfData to addProductInfoData, updating its one call site.

The field is private, so every use is inside this class. I still need to check the rest of the file, beyond initData(), for other references, for example where parsed data is added to the list before the adapter is notified. Any missed reference would fail to compile rather than misbehave silently. A test isn't really meaningful here. A successful build, plus the category grid still filling with items and responding to clicks, confirms that nothing changed.